Tapping the card application button on the email triage screen opens the application page from a bare string resource, with no link to the current backend environment. It also ignores any URL handed in by the apply link. The page should open on the environment's backend, and an apply link's fallback URL should take precedence when present.

In `handleClickStatus`, the `CardApplication` branch now passes `getString(type.urlStringId)` straight to `openWebView`. So the web view gets whatever the resource holds, no matter which backend environment the app runs against. When the screen is reached from an apply link that carries a `fallbackUrl` argument, that value is dropped. The card menu's pages have the same problem. Alongside this I'm prefixing them with `EnvironmentManager(requireContext()).baseUrl()`, so I'll use the same approach here rather than invent a second way to build backend URLs.

The fix reads `arguments?.getString("fallbackUrl")` first. Only if it is missing does it fall back to `baseUrl()` joined with the resource string. `arguments` may be null when the fragment is created without a bundle, which the safe call covers. A plain concatenation assumes the resource is a relative path and that `baseUrl()` ends in a separator, which I should confirm. Tests should pin both branches. With no arguments, the started WebViewActivity's "url" extra must equal base URL plus resource. With a `fallbackUrl` bundle, it must equal that URL exactly.